The file chooser tests have no way to simulate a folder whose listing the server refuses. The test helper that installs a client file system always allows every path. Tests need to stub access for specific paths so they can check that the chooser still opens and shows only the parent row.

Right now ClientFileSystem.install builds a Mockito mock of FileSecurityManager, stubs only getUserRootPathManager, and passes it into a new RemoteFileSystemImpl. The mock stays local to the method. A test therefore cannot add stubs such as a refused checkReadAccess for one folder, and every path ends up allowed. The simplest fix is to return that mock from install, so a caller can write when(security.checkReadAccess(...)).thenReturn(...) after installing. Existing callers that ignore the return value keep working. I prefer this over adding a separate setter or an overload that takes a ready-made security manager, because the helper already owns the mock.

The new FileSystemModelTest case relies on this. It refuses the "secret" folder and expects only the ".." row, both on first open and after navigating there. It also lists a path that names a regular file, which the FileFactoryImpl null-listing guard now covers. The class Javadoc should say that the manager is returned and allows everything until a test stubs it.